The settings edit blocks, such as the push-to-talk save action, implement an unclear two-argument interface through a method named j. Callers that expect a standard Kotlin two-argument function can't accept them directly. They should be usable as ordinary Kotlin Function2 lambdas.

Right now SavePushToTalkAction extends b2.i_2 and implements h2.e_2, whose only method here is j(Object, Object). j casts the second argument to a Continuation and the first to S0.b_2. It builds a fresh copy through b, hands the editor to that copy, and runs p with Unit. Because the contract is that unclear interface and not kotlin.jvm.functions.Function2, code that wants a suspend lambda shape probably can't take these objects without an adapter. I want the class to implement Function2<Object, Object, Object> and the method to be named invoke, with the same body. Wrapping in an adapter would keep the unclear contract alive.

The class doc comment also names j, so it should say invoke. The same change applies to the sibling save actions, the predicate continuation and the voice watchers. Any callers of j or h2.e_2 still need a look. A test should confirm that invoke still returns the result of p on a new copy, and that the original instance's editor stays unset.